The task list shows the wrong rows, and its actions can hit the wrong tasks. If I switch the status spinner again while the first load is still running, the list ends up mixing completed and uncompleted tasks. Tapping a row does not toggle its action panel open and closed, and a panel button does not hide it. After I close a contextual selection and start a new one, Delete also removes rows I checked in the earlier selection. The same goes for the course profile's task list. Each action should affect only what I see and picked.

In TasksFragment, picking a spinner entry clears the shared mTasksList and starts a GetTasks load. The load appends rows from the cursor straight into that same list, and onPostExecute builds a new adapter over it. If a second pick comes before the first load finishes, the list is cleared twice up front and then both loads append to it. The user sees both statuses merged. Clearing earlier or later does not help as long as two background tasks write into one list that the UI also reads. So each GetTasks should read into its own list, and only onPostExecute should place that list into mTasksList before building the adapter. I prefer this to cancelling the previous task, which would need extra state, and it also keeps the background thread away from the list the adapter is showing.

The row panel has a different cause. In both fragments, the row-click handler picks a fade_out or fade_in animation based on mLinearLayout's visibility, but it never changes that visibility. The comment in TasksCourseProfile says so directly. hideLinearLayout also only runs the fade. So the flag the toggle reads never moves, and the panel's logical state never flips. The fix is to set INVISIBLE alongside the fade-out and VISIBLE alongside the fade-in, in both click handlers and in both hideLinearLayout methods. In TasksFragment the toggle only runs when mTaskSpinnerPosition is not 1, and that condition stays as it is.

For contextual delete, onDestroyActionMode resets mNumberOfSelections but leaves mSelectedItemsId alone until the next reload. Ids checked in a mode that was closed without deleting survive into the next mode, and a delete there takes them too. In TasksFragment I reset mSelectedItemsId to a fresh array the size of the adapter when the mode is destroyed. In TasksCourseProfile I reset it when the mode is created instead. Its delete dialog's Yes can be answered after the mode has ended, so clearing on destroy would probably wipe the selection the dialog is about to act on. I still need to check that the fragment's delete path has read its ids before the mode ends. Otherwise it needs the same create-time reset.

Several tests have to change. The spinner test overrides the ShadowPausedAsyncTask executor so the loads queue up. It picks "completed" and then "uncompleted", runs the queued loads, and checks that only the Essay row (18-Dec-2026 12:00) is listed. The panel test taps row 0 three times, checking VISIBLE, then INVISIBLE, then taps again and presses share, which must leave the panel INVISIBLE. It runs on both lists. The delete test checks row 0, finishes the action mode through the list's mChoiceActionMode field, checks row 1 and deletes it. Only that row should go, first in the main list and then in the profile list.

The existing edit tests only ever tapped row 0. With a single task, "edit uses the tapped row" and "edit uses row 0" look the same. I am adding a second task and tapping row 1 in the main-list edit test, and the expected stored tasks change to match. The profile test now taps row 1 before pressing edit and expects "Quiz" in the form. This pins down that edit follows mItemPosition and not a stale default, now that the panel really toggles.

One edge case remains. The spinner test runs the loads in the order they were picked, so it pins the mixing bug, not every possible completion order. The new array sizes come from mTasksAdapter.getCount(), so they match the current list, as the reset in onPostExecute already does.